The test helper that spawns a scripted bonus replaces the spawner's random draws straight away, even if an earlier bonus is still on the board. Tests that spawn one bonus after another then become unreliable. Spawning should wait until the previous bonus has left.

Phone.spawn takes world().logic and installs a scripted Random. The draws pick the cell, the type, an optional amount and the sliding or dropping block. The helper assumes the spawner is free to place a new bonus. If logic.current still holds the last one, the scripted draws are probably consumed late or not as intended. Tests like invincibleProtectsAgainEachTimeItIsCollected spawn a second Invincible soon after the first, so they hit this.

The fix is to call waitFor with a description ("the last bonus leaves") and the condition logic.current == null, and to do that before the scripted Random is installed. That way no draw is spent early. Forcing the old bonus off the board instead would change game state that the tests check. The javadoc needs to say the drop now waits. The edge case is a bonus that never leaves. waitFor presumably times out with that description, which how waitFor handles its limit still needs checking. A test should spawn twice in a row and assert that the second bonus lands where it was scripted.